If the body-equipment screen is closed right after it opens, it crashes. The Bluetooth state receiver is registered 100 ms after onCreate, so finishing inside that window unregisters a receiver that is not registered yet. Closing the screen early should shut it down cleanly instead.

Today finish() calls super.finish(), clears isAppStart, and then calls unregisterReceiver(mBtChangeReceiver) with no guard. The existing comment already names the cause: registration is deferred by 100 ms after onCreate. Finishing earlier makes unregisterReceiver throw IllegalArgumentException, so the rest of the teardown never runs. That includes stopTimer, stopConnet and bleManager.finish. Catching only that exception lets the teardown continue. I leave out a separate "registered" flag because the exception already tells me registration has not happened.

Catching alone is not enough. The delayed registration is probably still queued on myHandler and would register the receiver on a finished activity, leaking it. So in the catch branch I call myHandler.removeCallbacksAndMessages(null) to drop it. That clears every pending message on the handler, which seems fine at teardown, but whether other queued work matters still needs a look. A test should finish the activity before 100 ms and check that it does not crash and no receiver gets registered later.